The activities cast every `findViewById` result to the view type it is assigned to, for example in `Quiz`, `Erklaerung`, `Wildbad`, `OwnRoutes` and `Auswahl`. The casts are noise that the IDE flags as redundant. I want these lookups free of the explicit casts, with the screens behaving exactly as they do now.

In `Quiz.onCreate` the three answer radio buttons, the confirm button, and the `thema` and `question` text views are each fetched with `findViewById` and cast to `RadioButton`, `Button` or `TextView`. Since the generic `<T extends View> T findViewById` signature in the support/AppCompat activity, the return type is inferred from the assignment target. That makes these casts redundant. They are probably the source of the IDE warnings. They also repeat the type on both sides of each line. Removing them changes nothing at runtime: the cast just happens implicitly where the value is assigned. A wrong view type would still fail the same way, as a ClassCastException at assignment.

I could suppress the lint warning, but dropping the cast is cleaner and matches the current API. For consistency I'm doing the same sweep in `Erklaerung`, `Wildbad`, `OwnRoutes` and `Auswahl`, including fields like `viewPager`, `sliderDotspanel` and the floating action buttons. The declared variable and field types carry the type information, so they stay as they are. No behavioural test is needed beyond making sure the project compiles and each screen still opens.